When the first category listed on the category screen has no games, the screen does not reliably settle into a clean empty state. It should stop showing its loading indicator, show the grid with no rows and no "load more" button, and a tap on another category should then list that category's games as usual. A brand-new category with nothing in it yet is a realistic case, and it should not leave the screen stuck, stale or misleading.

The category screen probably assumes the first category's reply holds at least one game. It opens on that category, waits for the reply, then hides the loading view and fills the grid. When the reply is empty, that path may never hide the loading view or reveal the grid, may leave the load-more footer visible, or may leave the next category's first page mishandled. I still need to check the activity's load and paging code and the DataCache entry for a category's items to find which of these happens. The fix belongs in that code: an empty first page is a complete, finished result, not one still pending or one with more to come. I would rather handle that there than special-case empty categories in the list adapter.

The test sets up the case on the test server by putting a category with id 5 named "新品" at the front of the seed's categories, followed by the existing ones. It marks that category's cached items as out of date so they really are fetched, and restores the seed in a finally block so other tests are unaffected. After opening the category tab from Game7, it waits for ten children in the left column, a visible grid and a hidden layout_loadingCategory. It then asserts zero rows and a gone load-more button. Last, it clicks the left column's child at index 2 and expects exactly the five games listed for that category.